The `VehicleDataResponse` constructor takes an array of maps, but its parameter is named `vehicleDataItemsHashMap`, which reads like a single hash map. The name should say it is an array of maps, so callers and readers are not misled about what to pass.

The constructor walks an array of `Map<Long, List<VehicleDataItemResponse>>`. For each map it copies every entry into `vehicleDataItems`, keyed by `key.intValue()`. The parameter name `vehicleDataItemsHashMap` implies one `HashMap`, and the element type is only `Map`, so the name is wrong twice. I'm renaming it to `vehicleDataItemMaps` and updating the enhanced-for to iterate over the new name. The loop variable `vehicleDataItemsMap` already describes a single map, so it stays. The body stays the same: a key repeated across maps still keeps the list from the last map, and keys outside int range still wrap, as the doc comment above describes.

This is a pure rename, so no behaviour changes. A parameter name is not part of the call signature, so callers need no edits. If the javadoc names the parameter in an `@param` tag, that tag needs a look. No new test is needed beyond the existing constructor tests still passing.